When WeChat delivers its pay result again to an entry screen that is already open, the result can reach the callback of an earlier purchase instead of the current one. The screen also stays open after handling the result. The latest purchase should receive the result, and the screen should then close.

Today onNewIntent stores the new intent with setIntent and passes it to api.handleIntent, which calls onResp. mOnPurchase keeps whatever callback the activity captured earlier, probably when it was created. If the activity is reused for a later purchase, WeChatProvider.mOnPurchase now points at the new purchase, but the activity still reports to the old one. After onResp handles the result, nothing calls finish, so the entry screen stays on top.

In onNewIntent I will copy WeChatProvider.mOnPurchase into mOnPurchase before handleIntent runs, so this delivery reports to the current purchase. I prefer this to reading the static field inside onResp, because it keeps the existing per-activity field and only refreshes it when a new delivery arrives. At the end of onResp, after the switch on the result, I will call finish so every result path closes the screen. The test builds the activity with a "first" callback, then sets a "second" one, delivers a new intent and calls onResp with ERR_OK. It should check that only "second" is called and that the activity is finishing.